On the "my meetings" screen, pulling down to refresh and then scrolling the list before the new data arrives can crash the app. The refresh empties the list's data straight away, but the list on screen still believes the old rows are there. Touching it in that window runs into rows that no longer exist. Users naturally scroll while a refresh is loading, so this needs to hold up. During a refresh the old rows should simply disappear, scrolling should do nothing harmful, and the fresh rows should appear once the response comes back.

In MineMeetingActivity the refresh handler sets page back to 1. If subscribeList is not null, it clears it, then asks the presenter for the first page through subscribeLive. Clearing the backing list this way is silent. The adapter is never told, so the RecyclerView keeps its old item count and its bound children until the next notification, which probably comes only when the presenter's result lands. If the user scrolls in between, the RecyclerView asks the adapter for positions that have gone from the list. That is the classic inconsistency crash, or at best stale rows bound against an empty list.

The smallest honest fix is to tell the adapter right after the clear, using notifyDataSetChanged inside the same null check. I am choosing that over notifyItemRangeRemoved because the list is being thrown away wholesale and no removal animation is wanted. A range call would also force me to capture the size before clearing. Another option is to keep the old data until the response arrives and swap it in then. That would change what the user sees during a refresh and touches the presenter callback path, so I am leaving it alone. When subscribeList is null there is nothing to clear and nothing to notify, so the call belongs inside the existing guard.

The test has to reproduce the window, not just the refresh. In MeetingsJobsTest I subscribe the user to lives "201" and "203" through LiveSubscribeApi2, open the screen and wait until the adapter reports 3 items. The exact count depends on what the account already has, probably one more entry. I then shrink the list to the height of one row so that a scroll really has somewhere to go. I drive a pull gesture on out_refresh with down, move and up MotionEvents, and immediately call scrollBy for twice the list height.

At that point the list should have no children, because the data is empty and the adapter knows it. After that the test waits for the count to return to 3, which shows the refresh still completes. The unsubscriptions through LiveUnsubscribeApi go in a finally block, so the account is left as it was even if an assertion fails.